Several screens configure their text fields with bare numeric input-type values such as 1, 2, 33, 8193 and 24577. A reader cannot tell which keyboard or capitalization each value asks for without decoding the bits. Replace them with readable equivalents so the intent is obvious and reviewable, while keeping each field's behavior exactly the same.

In AdditionalFieldsActivity, the text field is configured with setInputType(1). A nearby comment explains that 1 means InputType.TYPE_CLASS_TEXT. The value is correct but opaque. The same habit appears in other screens, where composite values like 8193 and 24577 are much harder to check by eye. I'm going to use the named platform constants, which requires importing android.text.InputType, so the code itself says what the comment currently has to explain. TYPE_CLASS_TEXT equals 1, so the resulting value is unchanged. I'm leaving the existing explanatory comment alone, even though it is now redundant.

The important thing is that the switch makes no behavior change. For composite values elsewhere, the OR of the flags has to equal the literal exactly. For example, TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) gives 33, and TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_WORDS (0x2000) gives 8193. A test only needs to assert that each field's inputType still reads the same integer as before.